When Android Auto browses the library tab right after the audio service starts, before the connection to the core broker has finished, the library request runs against a broker that is not ready yet. This can block or throw on timeout instead of showing the user's audiobooks. The service also leaks its broker binding and its playback event subscription when it is destroyed, and a broker reconnect can leave a duplicate event subscription behind. Library browsing should wait for the broker and then answer correctly. Service teardown and reconnects should leave no stale bindings or subscriptions.

Today `onLoadChildren` for `LIBRARY_TAB_MEDIA_ID` runs `ensureLibraryFetched` straight away and then reads `sortedLibrary`. The existing comment warns that this is only valid after the broker is connected, otherwise it throws on timeout. Nothing prevents Android Auto from asking for the library before `brokerConnection`'s connected callback has set `isConnected`. On a cold start that is exactly when it asks.

The media browser API has a mechanism for this: call `result.detach()` and send the result later. So when the broker isn't connected, I'll detach the result, keep it in a list of pending library results, and return. At the end of the connected callback, after `isConnected = true`, I'll take a copy of that list, clear it, and re-run `onLoadChildren(LIBRARY_TAB_MEDIA_ID, ...)` for each entry. By then the connected check passes and the normal path sends the items. Copying before iterating avoids changing the list while walking it. I'd rather not block the binder thread waiting on the connection, because that is the timeout behaviour we are trying to escape.

There is also lifecycle cleanup. The service never overrides `onDestroy`, so the bound broker connection and `eventSubscription` outlive it. I'll track whether we bound with a flag that is set in `bindBrokerConnection` and cleared in `unbindBrokerConnection`. `onDestroy` then disposes the subscription and unbinds only if we are still bound, because unbinding twice throws. On reconnect, the connected callback subscribes to `getPlaybackEventObservable()` again. I'll dispose any existing `eventSubscription` first so events aren't delivered twice. The session token logic stays as it is, keeping the first token.

Edge cases. Results that are still pending when the service is destroyed are never answered; that probably deserves a follow-up. The pending list is touched from the binder callback and from the connection callback. Both are probably on the main thread, but that still needs a look. A test should request the library before the broker connects and confirm nothing is sent until the connection arrives, after which the items are delivered exactly once. Other tests should check that destroying the service unbinds once, and that a reconnect leaves a single active subscription.